The method that turns an existing ShapeAppearance back into a builder writes to edge fields that the builder does not declare. So the class fails to compile. Copying an appearance into a builder should work again, and every edge should carry over unchanged.

The method already copies the four corner sizes into a fresh builder. It then assigns this.topEdge, this.rightEdge, this.bottomEdge and this.leftEdge to builder fields with those same names. The builder's edge fields are probably named by corner now: topLeftEdge, topRightEdge, bottomRightEdge and bottomLeftEdge. The old assignments no longer resolve. I don't want to rename the builder's fields back, because other callers probably rely on the current names. So I retarget the assignments. The source fields on ShapeAppearance stay as they are.

The pairing is positional: top goes to topLeft, right to topRight, bottom to bottomRight, left to bottomLeft. It follows the clockwise order the corner sizes already use. The naming looks odd, so I still need to check how the builder's build step maps these fields back. Each edge has to return to the same field on the new ShapeAppearance. A test should build an appearance with four distinct edges, convert it to a builder, rebuild it, and assert each edge and corner size matches the original.